A rect crop whose region sits near one image edge comes out short of the requested aspect ratio. For example, rows 20 to 60 of a 200×200 image at ratio 1 should become the full 200×200, but it does not. A side clamped at the edge should leave the other side to absorb the shortfall.

When the crop has to grow along Y, CropRectGraphicOp first expands top and bottom, probably by half the difference each, and clamps them to 0 and height. It then computes delta = newHeight - rect.height(). A positive delta means one side was clamped. The follow-up correction, though, starts again from the original top and bottom locals instead of the already expanded rect.top and rect.bottom. That throws away the first expansion on the unclamped side. In the 20..60 case the first pass probably gives 0..140, leaving delta 60. The second pass then produces 0..120, which is smaller than before. The X branch has the same mistake with left and right.

The fix is to apply delta to rect's current edges in both branches. The clamped side stays at its boundary, and only the free side grows by the shortfall. I keep the clamps, because a region in an image that is too small can still miss the ratio, and that is acceptable. I also update the comment. A test should cover both orientations, a rows band and a columns band of 0.1 to 0.3 at ratio 1 on a 200×200 bitmap, and expect a 200×200 result.